The current account is read through several different AccountManager objects, imported from packages such as `account`, `uj` and `session`, each with its own method names. This screen and others should use the one shared account utility in the data layer, so that every screen reads the active account the same way.

This activity imports `account.AccountManager` and fills the `{0}` placeholder in the localized body text with `AccountManager.getCurrentAccount()?.msisdn.toString()`. Other screens do the same job through different entry points: `uj.AccountManager.getCurrentAccount(false)`, `getAccount()`, and `session.AccountManager` with `isSolUser()` and `getLoginResponse()`. Several managers are all meant to answer "which account is active", and keeping them in step is fragile. I am moving every caller onto `com.ralvetro.data.util.AccountUtils` and its `getActiveAccount()` method.

I import it under the alias `AccountManager` instead of renaming every call site. That keeps the edit in each file small and easy to read. Here the only call changes to `getActiveAccount()`. With no active account, `msisdn.toString()` still gives the string "null", as it does now, so the shown text behaves the same.

Other files need the same import swap. Some also need API renames: `isSolAccount`, `loginResponseDto`, and the `getActiveAccount(false)` overload. The no-argument and `false` variants should still mean what the old ones did. I still need to check that in `AccountUtils`.

A test should check that the forget-me body shows the active account's msisdn.